Values for MIB objects given in the agent's configuration do not reach the agent. For example, a configured system.sysContact is not what an SNMP get of sysContact (.1.3.6.1.2.1.1.4.0) returns. Configured MIB object settings should take effect once the agent is running, so operators can set fields like the contact through configuration rather than code.

The agent's configuration is read before it has a MIB tree. When SnmpAgent later gets its root, it only stores it in config.mibRoot and goes on to the USM handler and engine ID. So property keys that name MIB objects, such as system.sysContact, are never applied to any node. My fix is for SnmpAgent to take the properties from config.doGetPropertiesProps() right after setting mibRoot. If they are not null, it walks the tree with MibNode.traverse and a MibVisitor built from config and props. I'd rather apply them here, where the tree first exists, than have the config reach into a tree it doesn't yet have. I need to check that MibVisitor matches keys such as "system.sysContact" to node names, and that it ignores plain settings like "port" or "readCommunity".

In the test's config stub I add system.sysContact with the value noc@example.org. servesThisMachinesFigures then also asks for .1.3.6.1.2.1.1.4.0 and checks that the fifth line is that OID followed by the quoted value. This pins down that the configured value reaches the live agent over SNMP, not just into some stored property map.